Tying Rx subscriptions to a room service's disposables is spelled three different ways across the room services: HttpHelper.addDisposable(d, container), HttpHelper.subscribe(d, container), and a top-level addDisposable(d, container) function. Every service does the same thing, but the call sites read differently, which makes the lifecycle binding harder to scan and easy to get wrong. We want one consistent, chainable way to do this everywhere.

Today RoomRtcModel passes each subscription into HttpHelper.addDisposable along with the service's disposables. That covers the throttled streamChangeDisposable and the mic index, mic info, reconnect and barrage callbacks. The other subscribers do the same job through HttpHelper.subscribe, and RoomUpdateViewModel and RoomMicViewModel2 call a top-level addDisposable from com.base.network.http. The cause is simply three names for one operation. I am settling on a Kotlin extension, addTo, in com.base.network.http. An extension reads left to right after subscribe(...), the same way RxKotlin does it, and it slots into the existing ?.run blocks as addTo(serviceObserver) without restructuring them. I prefer this to standardising on one of the HttpHelper statics, because those still need the disposable wrapped inside the call.

RoomRtcModel needs only the new import next to HttpHelper. HttpHelper itself probably stays, since it is likely still used elsewhere in that file; I should confirm that before touching its imports. The extension should accept whatever container type disposables and serviceObserver are, probably a CompositeDisposable. It must behave exactly like the old helpers, including whatever they do when the container is already disposed. I'll keep the old helpers until every call site is moved. A small unit test should check that addTo adds the disposable to the container and that clearing the container disposes it.